The download list screen still points at the old location of the download record type, which has moved into the core model package along with the rest of the download code. The screen should build against the moved type. Tapping or long-pressing a row whose entry is missing should do nothing, not crash.

DownloadListFragment imports DownloadInfo from the download model package. The messaging handler and the status formatter now use the type in download.core.model, so this fragment has to follow. Otherwise the list no longer shares one type with DownloadInfoHandler and DownloadStatusFormatter. Moving the import should be enough, because the new DownloadInfo keeps status as an alias of state. The status checks in onItemClick and onCreateItemMenu therefore read as before, and getDocumentFile still takes a DownloadInfo.

The other issue is that adapter.getItem(position) is used as if it always returns a value. Its result probably is, or is about to become, nullable, for example when a position is stale after the list shrinks between the touch and the callback. In both callbacks I bail out with an elvis return before anything reads info.status. I do this rather than forcing with !!, because a missing item should just be ignored, the same way a missing activity already is. A test should pin down that both paths do nothing for an out-of-range or empty position, and that a completed item still opens on tap. Other users of the old package path still need a look.